The edit screen gives no way to put background music under a movie. A user can add clips, add text and export, and the export carries only the clips' own sound. We want a music button on the edit screen that opens the music picker with the current choice passed in. The picked song's title should show on that button. The song should be mixed under the clips' sound in the exported file, looped if it is shorter than the movie. Picking no song should leave the movie with only its own sound. People expect this from a video editor.

Today DZEditActivity wires its toolbar buttons (play, text, clip, export) in the setup code. It starts the library picker for a result under REQUEST_ADD_CLIP. When an export is requested, it starts an ExportTask thread with the timeline's clips, the output file and the video size. There is no music request code and no music listener. ExportTask gets no music at all: it feeds each clip's PCM to AudioProcessor2.process with a null third argument, so only the movie's own sound reaches the encoder. The movie model already exposes getMusicPath and setMusicPath, so the model side is done. What is missing is the screen and export plumbing.

I will add a REQUEST_MUSIC code next to REQUEST_ADD_CLIP and a click listener on R.id.edit_music. The listener pauses the player, as leaving the screen should, and starts DZMusicActivity for a result with the current music path in DZMusicActivity.KEY_MUSIC_PATH, so the picker can show what is chosen. In onActivityResult I handle REQUEST_MUSIC with RESULT_OK before the clip branch, and return from there. The clip branch calls data.getData().getPath(), which a music result would not carry. The returned path goes straight into mMovie.setMusicPath, and a null path means "no music". The button text becomes the returned title, or falls back to the edit_music string when there is none. That way clearing the music resets the label instead of leaving a stale title.

During an export, showHangOn swaps every button's listener for HangOnClickListener. The music button has to join that id array. Otherwise a user could open the picker and change the music mid-export, and the label would no longer match the file being written.

For the mixing I pass mMovie.getMusicPath() into the ExportTask constructor instead of having ExportTask read the movie on its worker thread. The path is captured once on the main thread at export time. ExportTask then opens the music with a MediaReader, collects its PCM, and passes the matching span to processor.process as the third argument. It rewinds the music on onRewind so it loops. I want the music decoded on its own reader rather than added as another timeline clip, because clips are cut and reordered while music runs under the whole movie. The null case must keep today's behaviour exactly: with no path, openMusic returns early and music stays null.

Tests: the existing export check should still give a file of TRACK_BYTES whose name starts with the first clip's name. A new test should click the music button and assert that DZMusicActivity is started for a result. It then feeds back a path and the title "Song", and asserts the button reads "Song". After exporting, it checks that the file keeps the movie's length and that the first samples equal the movie's samples with the music's value added. Export now takes longer, so the test's polling wait for the started activity needs more headroom.